On the draft-entry form, when the amount field is hidden (amount comes from unit price times quantity), validating a line always says "Veuillez saisir le montant" and nothing is saved, even with a quantity entered. Hidden-mode lines should save with the computed amount. Only a missing quantity should block them.

Right now the validation first checks whether mWD_SAI_Montant equals "". Only if it doesn't does it look at PROP_VISIBLE and, in hidden mode, fill the amount from mWD_SAI_Prix_unit times mWD_SAI_Quantite. A numeric amount of 0 equals "". In hidden mode nobody types the amount, so on a fresh window it is still 0, the "enter the amount" message fires, and the computation is never reached. That makes price-times-quantity lines impossible to enter. The fix is to move the hidden-mode block ahead of the empty-amount check. It still stops with "Veuillez saisir la quantité" when the quantity is 0, and otherwise sets the amount. The empty check then runs on the computed value, and if price times quantity still comes out 0, it stops with the amount message.

Visible mode keeps the same order: the empty check, then the check against zero. The draft-entry window in the accounting module has the same order problem and needs the same reordering so the two behave alike. A test should open a fresh window, enter quantity 4 against a unit price of 250, validate, and expect a stored line with recette 1000, PrixUnit 250 and qnte 4.